The ad widget's reward-record requests bind their lifecycle through an RxLife call whose name, I1lII111lllillI, tells a reader nothing. Other presenters use the same pattern. Use the readable lifecycle helper instead, so the code says what it does, with no change in behaviour.

In AdWidgetHelper, both the list request (open/widget/advincentiverecord/list) and the call request (open/widget/advincentiverecord/call) pipe through `.to(RxLife.I1lII111lllillI(mView.bindLifecycleOwner()))` before subscribing. The name is unclear. From how it is used, it probably ties the stream to the view's lifecycle owner and delivers results on the main thread. The readable counterpart is `RxLife.toMain`. The theme presenters and LifePresenter move to that same call, and the Kotlin `.life(...)` extension replaces I1IIIlIiiiIi in other callers. So I'm swapping the name in place rather than adding a local wrapper or changing the stream.

The subscribe lambdas stay untouched: storeAdInfos on the list result, and the blank-serverTime check on the call result. No import changes here because RxLife is already referenced. I still need to confirm that toMain has the same signature and the same main-thread and dispose semantics as the old method. A quick check should pin down that results still arrive on the main thread and that the subscription is disposed when the owner is destroyed.